The records screen is still written against the old fragment plumbing: its own base fragment, the app/component/activity helper functions, a separate view-id holder, the old adapter package and the old screen-component builder chain. Neighbouring screens such as the guest, ask-question and artist list screens have moved to the shared fragment base and helpers, so this screen is the odd one out and keeps the old pieces alive. Bring it in line with them so the old helpers can be retired. Behaviour must not change: records appear when opened, the player closes only while its service is bound, and the back button shows.

Right now RecordsFragment extends the old BaseFragment and reaches the outside world through app(), appComponent() and musicActivity(). It looks up views through an app.ui.ViewIds holder and takes NewsItemAdapter from ui.adapter. Injection runs ScreenComponent.create().appComponent(appComponent()).builder().injectTarget20(this), guarded so it only happens while the presenter is uninitialised. setupRecyclerView sets the layout manager, adapter and item animator, and it also calls presenter.setRecords(records) right there. newInstance wraps the fragment as withArgs(RecordsFragment()) { … }.

The other screens already import from app.ui.fragment (getCoreApp, getMusicActivity, getViewModel), alias ru.teldador.rusrad.R.id as ViewIds, take NewsItemAdapter from adapters, and inject with ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this). I'll follow that pattern here rather than invent a variant. The base class will be MusicBaseFragment from the same package, because this screen needs the music activity's toolbar and back button. Aliasing R.id as ViewIds keeps every findViewById call unchanged. For newInstance I'll use the receiver form, RecordsFragment().withArgs { putParcelable("RECORDS", records) }, and keep the "RECORDS" key so the reading side still matches.

The lifecycle hooks are the subtle part. The new base calls setupViews for wiring views, not setupRecyclerView. Pushing records is a different concern. setRecords makes the presenter show them at once, so it must run only after the presenter is attached to the view. I'll keep the RecyclerView setup in setupViews and move setRecords into onViewReady, with a short comment saying why. I still need to confirm in the base class that onViewReady runs after attachment and after setupViews. If it ran earlier, the adapter might not be on the RecyclerView yet.

closePlayer keeps the same guard: the close intent is sent only when getCoreApp() returned something and isServiceBound is true. Inside that branch app is already smart-cast to non-null, so I'll call app.startService directly. Calling the helper a second time could in principle return a different result than the one that was checked. The injection guard stays exactly as it is, so a repeated call keeps the existing presenter and its playback state. setupToolbar keeps calling super and then hides the menu icon and shows the back button, now through getMusicActivity().

I also need to check that the RecordsView contract and the presenter don't still expect setupRecyclerView, and that injectTarget on ScreenComponent accepts RecordsFragment. The guest screen opens this fragment through newInstance, so that call site must keep compiling. A test should pin down three things. Opening the screen with a RecordsEntity shows those records. The close intent is sent only while the service is bound. Calling injectDependencies a second time does not replace the presenter.